When the book player fragment adds content to the user's collection, it passes the collection kind as the bare number 3. Nobody reading it can tell what that kind means, and it can drift from the shared definition. The value should come from the API library's named collection-kind definition so its intent is clear and stays consistent.

Inside the async task in BookPlayerFragment, the fields composedContentsId, contentsId, playListId and colectionKind are set up before onPreExecute shows the subscription-check progress dialog. colectionKind is hard-coded to 3. The libapi bean collection_info in the renewal data package already describes collection kinds, and I am fairly sure 3 is its clipping kind. Keeping a magic number here means a reader has to look up what 3 stands for, and the value could silently diverge if the library ever renumbers.

I'll reference collection_info's clipping constant and import that class. I won't add a local constant in the fragment, because that would just copy the library's definition. Before swapping, I still need to confirm that the constant's value really is 3. Otherwise the request would quietly start sending a different kind. The behaviour should stay identical, so a check only needs to show that the request still carries kind 3.